In the easy-registration view for received notes, a search with both start and end dates set goes through a different classification than the unbounded search. The "not registered" and "registered" lists can therefore disagree depending on whether a period is given. Both searches should split notes by the same "lançada" criterion so the two lists stay consistent.

With both dataInicial and dataFinal non-null, the view fills notasNaoCadastradas and notasCadastradas from viewModel.findAllNaoCadastradasPeriodo and findAllCadastradasPeriodo. If either date is null, it uses findAllNaoLancadas and findAllLancadas. So the no-period path classifies notes as lançada or not, while the period path uses the "cadastrada" notion. A note could then change lists just because a date range was entered. I'll switch the period branch to findAllNaoLancadasPeriodo and findAllLancadasPeriodo. That makes it the date-bounded counterpart of the same query, rather than making the fallback use the cadastrada variants.

I still need to confirm that the view model offers the Lancadas period methods with the (dataInicial, dataFinal) signature. I also need to check whether the Cadastradas period methods have any other callers. The null-date fallback and its comment stay as they are. A test should pin down that, for a given date range, each note lands in the same list as in the unbounded search, filtered only by date.